Several coroutine body classes behind the Wovn companion overloads carry numbered names like WovnCompanionSetImageUrlClosure2. Nothing in the name says which overload they serve. They should be renamed to describe their variant, so readers don't have to open each class to tell them apart.

Today the Wovn companion launches coroutines on `scope` and adds each job to `jobs`. The overloads `setImageUrl(view, url, density)`, `translateMenu(menu, activity)` and `translateView(view, activity)` hand their work to `WovnCompanionSetImageUrlClosure2`, `WovnCompanionTranslateMenuClosure2` and `WovnCompanionTranslateViewClosure2`. The "2" suffix only shows that a sibling exists. The KDoc on each class carries the real distinction: "with a resource id", "with an activity", "within the given activity". I want that meaning in the class names, so I'll go with names like `...WithResourceIdClosure` and `...InActivityClosure`. I'll keep the same constructor parameters and the same `suspend (CoroutineScope) -> Unit` shape.

This is a pure rename, so behaviour and launch wiring stay as they are. Every reference has to follow, both the class declarations and these call sites. Because the classes are `internal`, the search probably stays inside the module. Other references, such as the unsuffixed siblings or tests that name these classes, still need a look. Compiling the module is the main check.